Product in the business layer exposes getters for many of its fields but has no way to set them. The new product persistence delegate, which reads PRODUCT rows, has to fill a Product field by field. Without setters it cannot populate the export date, EAN number, weighing category, supplier, size type, emblem product, pack and model flags, fulfillment group, PDA confirmation, emblem type, pick-list settings, or the product's sizes and finishing methods. Every field the database stores for a product should be settable, so that a Product loaded from the database is complete.

Product extends PersistentObjectDesc and already has getters such as the one returning deliverFromOnPickListRSCMO. For a group of its fields, though, nothing assigns the value from outside the class. PDProduct lists columns like EXPORTDATE, EANNUMBER, WEIGHINGCATEGORY_ID, SUPPLIER_ID, DEFAUTOREPLACEMENT, DEFMINTURNOVER, DEFRECORDPASSIVE, SIZETYPE_ID and PACK in its P1_STORED order and will read them back. It needs a way to put each value on the object, and probably the same holds for the PDProduct tests that build Product fixtures.

I am adding plain setters, one per field, that match the existing field types: Date for exportDate, long for eANNumber, int for fulFillmentGroup, confirmProductOnPda, emblemType and deliverFromOnPickListRSCMO, booleans for the flags, the referenced business objects for weighingCategory, supplier, sizeType and emblemProduct, and ArrayList for allProductSizes and allProductFinishingMethods. The naming follows the fields, including the odd casing in setEANNumber and setFulFillmentGroup, so the getter and setter pairs line up. I could have made a large constructor or a copy-from-ResultSet method on Product instead, but the reading belongs in the persistence delegate, and setters keep Product free of JDBC. The setters have no validation, and they store the list references as given, with no defensive copies. That matches how a simple persistence bean is filled. Null is allowed for the object references, for example a product with no supplier or no emblem product.

I still need to check that the import for Date in Product matches the type of the exportDate field, and that no setter with the same name already exists. A test should load a product through PDProduct and assert that each of these fields round-trips, including null references and the boolean defaults.